The pre-rendered (image-per-page) container no longer fits the page-list and page-item API that the rest of the reader now uses. Its anonymous implementations still override methods under older names for the page count, the page identifier and the image location, so it fails to build against the current interfaces. It should build and work again, with the same behaviour: the same page count, the same identifiers, the same image paths and the same scaling.

Inside this container, the page-list implementation overrides getPageCount2 and returns pageItems.size(). Each OpfPageItem overrides getHref, which returns the manifest item's href, and getImagePath, which returns the href plus "/0.jpeg". The same image path is the key for pageItemsById and the argument to getImageSize and bitmapLoader.getSize when computing bitmapToPointFactor. The interfaces these @Override methods belong to probably use the names getPageCount, getPageId and getLocation now, much as other call sites elsewhere have moved to getKey, getDrawingArea and getItemPaths. That means the overrides no longer match. I will rename the overrides instead of adding adapter methods. Keeping the old names next to the new ones would leave two spellings of one concept and hide future mismatches.

The values must not change. getPageId still returns manifestItem.getHref(). getLocation still builds "p001/0.jpeg" from href "p001". pageItemsById is still keyed by that location, so lookups by image path find the same items. The size lookups move to getLocation() too, so the bitmap scale is computed exactly as before. I still need to check for other callers of the old names on these objects. A test should check that getPageCount equals the number of non-hidden spine items. It should also check that getPageId returns the href and getLocation returns href + "/0.jpeg", and that looking up an item by its location returns it.